On the share detail screen, pull-to-refresh and load-more get stuck on their spinners when the request fails or returns unusable data. The indicator should stop and show failure. A failed load-more should not advance the page counter, so the next attempt asks for the same page again.

Today the request callback only finishes the SmartRefreshLayout on the success path, inside the nested block that handles parsed data. If the outer condition isn't met, or the nested value is null, nothing runs, so the layout stays refreshing or loading. onError only calls super, so network failures leave it stuck too. The page counter was probably already incremented before a load-more request, which means a failure skips that page on retry.

I'll add one helper that takes isRefreshing. It calls finishRefresh(false) when refreshing. Otherwise it calls finishLoadMore(false) and decrements page. I'll call it from three places: the elvis branch when the data is null, a new else branch on the outer condition, and onError. One helper keeps the rollback in one place instead of repeating it at each site. Before relying on the decrement, I still need to check that page really is incremented before the load-more call. A test should check that an error or empty response on load-more stops the loader and leaves page unchanged, and that a failed refresh stops the refresh indicator.